The model's walk animation puts the right hind leg half a cycle out of phase with the left one by adding a hand-typed literal 3.1415927F. It should read plainly as π. The comment already talks about adding π, and the literal makes readers stop to check whether it is the right value. The animation must behave exactly as it does now.

In the limb-animation code, right_hind_leg's rotation is the cosine (via Mth.m_14089_) of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. left_hind_leg uses the same expression without the offset. The comment explains that the offset keeps the hind legs in opposite phase. The literal is just π written out, and it invites a "is that digit right?" double-take.

I'll replace it with (float) Math.PI. That states the intent directly, and the float cast rounds to essentially the same value, so the gait should not change. I'll leave the front legs, their 1.0F speed factor and their sign flip alone. They are a separate concern. The particle class's 0.30000000000000004 scale is being changed to 0.3, which, unlike here, is a different double value. A check only needs to confirm that the two hind legs still swing opposite each other for any limbSwing.